VEditText only sets up its dropdown popup when it is created through the two-argument (Context, AttributeSet) constructor. When it is built in code with just a Context, or with a style argument as well, showing or dismissing the popup runs into a null popup and crashes. The popup should be ready no matter which constructor creates the widget.

Right now initWedget(), which reads the "accessibility" shared preferences, gets an editor and builds selectPopupWindow, is called only from the (Context, AttributeSet) constructor. The one-argument and three-argument constructors just call super and store the context. So popupWindwShowing() and dismiss() hit a null selectPopupWindow for those instances. The simplest fix is to call initWedget() at the end of both of those constructors too. I could chain them all through this(...), but that would change which super constructor runs and what defStyle is used. Adding the call directly leaves each super call alone.

There is a side effect. initPopuWindow casts context to Activity for the inflater, so every constructor will now fail for any other Context, not only the two-argument one. I'll update both comments to say so. This matches how the related widgets are being tidied so their constructors behave the same way. A test should build VEditText through each constructor with an Activity context and confirm that showing and dismissing the popup does not throw.